View lookups in the download dialog still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. These casts are redundant noise, and the same style runs through the holders, adapters and activities. The lookups should read cleanly without casts and behave exactly as before.

In the dialog setup, VideoLinkFetcher finds textView, image, videoList and ivClose by casting the result of downloadDialog.findViewById. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and leaving the declared types, the ids (including com.onesignal.R.id.text) and the order of calls alone. The dialog must still exist before AdLoadListener looks inside it. The other approach would be to keep the casts and only silence the lint warning, but that keeps the clutter and hides nothing useful.

The generic signature needs a recent enough compileSdk, which probably needs a check in the build file. This is the same cleanup as in the holders, adapters, BrowserActivity and AdLoadListener, where the LinearLayout import drops out. A wrong id still fails at the point of use, just as it did with the cast, so a test should open the dialog and confirm the views resolve and ivClose dismisses it.